When the home screen's tab list reloads, only the first tab fragment is removed from the fragment manager. The other tab fragments stay attached with stale references, so tabs can overlap or show old content. Separately, tinting a tab icon can crash if the fragment is no longer attached to an activity. Reloading should rebuild the tabs cleanly without crashes.

Right now the reload path checks whether f1 is non-null. If it is, it opens a transaction, removes f1, commits, and sets only f1 to null. Any of f2 through f5 that were created earlier stay in the fragment manager, and their fields still point at the old instances. The rebuild after that probably reuses or re-adds them, which gives duplicate or stale tabs. I'll remove each of f2–f5 in the same transaction, guarding each with a null check since a tab may never have been opened. Then I'll null all five fields so the tabs are recreated fresh. Keeping one transaction makes the removal atomic.

In tintTabImg, ContextCompat.getColor(getActivity(), …) fails when getActivity() returns null, for example during a late callback after detach. The ImageView always has a context, so I'll resolve the theme color from imageView.getContext(). A test should reload the list twice and check that only one set of tab fragments is attached. It should also tint an icon after detach without crashing.